The service booking screen has @Subscribe handlers, but the activity never listens on the event bus. Events posted while the screen is showing never reach it, so it does not react to them. The activity should receive those events while it is visible.

The activity already imports org.greenrobot.eventbus.Subscribe and probably has at least one @Subscribe method. Nothing in its lifecycle registers it with EventBus, though. So EventBus.getDefault() never delivers to it, and whatever those handlers are meant to update just sits there. If the activity were registered with no @Subscribe methods, EventBus would throw, so I need to confirm the handler methods are public and correctly annotated.

I'll register in onStart and unregister in onStop. That matches the visible lifetime and is the pattern EventBus recommends. It avoids leaking the activity and avoids delivering events to a stopped UI. onResume already exists, but onStart/onStop pairs more cleanly. I guard the register call with isRegistered, so a repeated start cannot throw a double-registration error. I unregister before calling super.onStop(). A test should check that an event posted while the activity is started reaches the handler, and that one posted after it stops does not.